The wallet and luck-draw job tests are flaky when they run in sequence. After one test stops the app, the old connection's disconnect is still being processed and can wipe the connection state of the next test's fresh connection. The sign-in title check also reads too early. Each test should start clean, and assertions on asynchronously updated UI should wait for the value.

Right now each tearDown calls LiveApp.stop() and then LiveApp.settle(200) to flush pending EventBus main-thread deliveries. That is not the real hazard. The old connection's disconnect is handled later on a Netty thread, and that handler clears connection state. If it fires after the next test has connected, it clears the new connection. Settling the main looper does nothing for a Netty thread. So tearDown should block on a real wall-clock sleep, Thread.sleep(500), and declare throws Exception. I'm doing it identically in the wallet and luck-draw test classes. A fixed sleep is crude. Hooking the disconnect completion would be tighter, but the sleep is the smallest change for now.

In the reward-page test, the tv_sign_in_title check currently uses a bare assertTrue right after other awaits. The title probably updates asynchronously from the sign-in response, so it can race. I'll wrap it in LiveApp.await with the label "连续签到 1 天", matching the neighbouring awaits. The tests should then pass reliably when the whole suite runs in order.